The app has no endpoint address for fetching the list of bonuses, so no screen can ask the server for them. The endpoint class should expose a bonus-list URL alongside the others, with the same client marker, so a bonus list view can load its data.

ApiEndpoints holds public static String fields, one per server action. The initialisation block fills them from baseUrl plus the action name and a query string. Most carry "?client=1". checkCodeUrl also appends the app version, and a few add a key parameter. Nothing there points at the server's "bonusList" action. Callers build full request URLs by appending "&" parameters to these fields, so a bonus screen has nothing to start from.

I add a bonusListUrl field next to homeTipUrl and set it in the same block to baseUrl + "bonusList" + "?client=1". That matches homeTipUrl, and callers can keep appending "&..." the way they do elsewhere. I give it no key or version, because nothing suggests this action needs them. Whichever caller uses it probably still needs a look to see whether it adds the mid and sign parameters like other signed requests. Like every other field, the value depends on baseUrl being set before this block runs. A test should check that after initialisation the URL is exactly baseUrl followed by "bonusList?client=1".